The feature DI classes build stores through `createStore` overloads whose mapper parameter goes by many names: `stateMapper`, `mapper`, `syncMapper`, `uiMapper`, `output`, and so on. Some calls also pass a stray `init = null`. This is confusing, so every call site should use one consistent named argument for the state-to-UI mapper.

In this DI class both stores are built with `createStore(feature = …, initialState = …, stateMapper = { … })`. The lambda gets the input consumer and returns `ClubSquadUiStateMapper` or `ClubSquadDetailsUiStateMapper`. Across the project the same role is spelled differently at each call site, which probably means several overloads or parameter names are in use. I'm settling on one `createStore(feature, initialState, scope, stateUiMapper)` entry point that forwards to `createStoreBinder(..., block = stateUiMapper).store`. The chained `.createStore(...)` on a binder takes the name `block` instead.

Here the fix is only a rename of the named argument from `stateMapper` to `stateUiMapper`. The lambdas and their arguments stay the same. Every other DI class that calls the top-level `createStore` must be renamed the same way, and any older overload that accepted `stateMapper` probably has to be removed or checked. The main check is that the project compiles and that each store still gets the mapper it got before.